Several bill-related fragments implement TextWatcher callbacks with meaningless parameter names such as p0, p1, p2 and p3. This makes the listeners hard to read and review. They should use the descriptive names from the TextWatcher contract, with no change in behaviour.

In this fragment, editName gets an anonymous TextWatcher. beforeTextChanged and afterTextChanged are empty. onTextChanged already names its text argument current, but it still uses p1, p2 and p3 for the integers. The body only writes current.toString() into viewModel.consumerNick. The positional names hide which integer is which. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I am renaming them to match the platform signatures. I keep current as the onTextChanged text parameter because the body reads it, and I use s elsewhere.

The same p0 to p3 pattern appears in the other bill fragments: AddMTagID, AggregatorAdd, AggregatorConfirmDetails, UtilityBillsDetail and PayGovernment. Each one needs the same renaming, and its body must use the new text name instead of p0. Only parameter names change, so the overrides still resolve and runtime behaviour is unchanged. A compile, plus a quick check that typing still updates consumerNick, consumerNumber and name, is enough.